When an image's alarm check fails during storage, the image is held back in the pre-forward cache, but the DICOM server still runs a quarantine service alongside the ager and forwarder that takes such images out of that cache once they are old enough. Held-back images should stay in the pre-forward cache until something deliberately handles them. Nothing should silently empty it, so delayed images are not lost or moved out from under the forwarding flow.

Today DicomServer.start() always starts a DicomQuarantineService, kept in the same DicomForwarder-typed field pair as the forwarder, and close() aborts it. Unlike the ager and the forwarder, nothing in the properties gates it, so it runs on every server. It is probably what sweeps aged files out of the pre-forward cache, and that conflicts with the intended behaviour that images delayed by the alarm check simply wait there. Making it conditional on a property is possible, but nothing should empty that cache, so I drop it entirely. That means removing the quarantine field, its start and its abort, and updating the class comment so it no longer lists a quarantine service and instead says delayed images stay in the pre-forward cache. The ager, forwarder and out-box keep their existing conditions and shutdown order. I still need to check whether DicomQuarantineService is referenced anywhere else and whether it should be deleted.

The test should store an image while AlarmService.url points at a port nothing listens on, so the alarm check fails. It should reset that property in a finally block, backdate the files in the pre-forward cache, and wait a few seconds with a short Forwarder.checkInterval so any background sweep would have had a chance to run. It then asserts that exactly one .dcm file is still there.